The device-page test covers only one job: the config's cards show on the home screen, and tapping "Accessory setting" opens the settings page for the paired headset. Three other jobs of the device page have no coverage. The first is the gesture-tutorial banner card, which should show for the first connections and close for good on "no thanks". The second is the device detail screen, opened from a pinned shortcut or the add-device page. The third is the battery-health calculation that reports a fault per earbud side. Tests for these are needed so that regressions are caught.

Today the test class has a single test, cardsOfTheConfigShowAndOpenTheirFeature. It launches through the launcher to the home screen with the headset paired, waits for the "Accessory setting" card, and checks that the "Base noise control" and "Card update" cards are present. Tapping the card must start DeviceSettingsActivity with the mac extra "AA:BB:CC:DD:EE:01". A teardown method stops the headset harness. I need to cover three more behaviours of the device page without losing this one.

The obvious move is to add three more @Test methods, but that fails here. The app's Bluetooth-related singletons outlive a single test method. Robolectric, on the other hand, resets the adapter's shadows after each method. So a second test method meets singletons that still hold the old state while the fake adapter underneath has been wiped, and the second connection can't be made. The workable choice is one test method, devicePageJobs, that reaches home() once and then runs each job as a private helper. I'm writing a doc comment on it explaining why, so nobody later splits it back up. The cost is that the first failure hides the later ones, which I accept. The existing card check becomes a helper that takes the home Activity, and its body stays the same.

For the banner card, I wait for the title text "Tv entry title text" on the home screen and check that the bannercard module's layout_message_card is visible. Then I click tv_not_need and expect the card to be GONE. "For good" has to mean more than hiding the view. So I call BannerCardManager.getInstance().refreshDisplayCards() and assert that the title no longer reads the tutorial text. That needs assertNotEquals imported, plus BannerCardManager from its package, which is app.bannercard and not the com.huawei tree. The R ids come from com.huawei.audiodevicekit.bannercard.

For the detail page, I build DeviceDetailActivity directly with the mac and a productId of "SB0001", the way a shortcut or the add-device page would, and call setup(). It should hold the device tab, so I wait for "Base noise control" and for a text "80". I assume that is the battery figure the fake headset reports; I should confirm the harness really publishes that value before I rely on it. This runs after the home flow, so the connection made there is still live.

Battery health is pure computation in SohCalculator and SolteRia, so these checks need no device. getDiffDays should return null for a serial that is too short ("short"). For "ABCDEF24C5GHIJKL", whose production date I read as 2024-12-05, it should return more than 365 days. calculateSoh(600, 741, 0) should come out at 80.0 or below, and calculateSoh(20, 741, 0) above 80.0. Together those pin the threshold from both sides without hard-coding the formula. A SohResult with setLeft(true) should map to FaultCode.LEFT through getFaultCode. The day count depends on today's date, so I only assert a lower bound, never an exact number.

One limit belongs in the helper's comment. The code names no device command that reads the battery records, so the device's own query answers "invalid". For that reason I test the calculator rather than an end-to-end query through the headset. Nothing else in the project needs to change. The test only reads existing classes, though I still need to check that SohResult's package and the soh classes are visible from the test source set.